A quiz round breaks in three ways. An answer given in the last second of a question can also be counted as a timeout. If the game is paused right after an answer, the next question never appears. Recreating the screen, for example on rotation, loses the running round. The round should survive all three, and the round test should cover these cases.

Today GameFragment keeps its countdown running after an answer is clicked. So an answer near the 30-second mark can be followed by the timer firing, and one question is scored twice. The next-question animation runs on a Handler that animateAnswer creates locally. Its delayed tasks therefore carry on through a pause, and onResume can't tell whether a question is still waiting to be shown. Separately, MainActivity rebuilds nothing when savedInstanceState is non-null, so quiz is lost after recreation.

I'll cancel the timer inside the click handler and move the Handler into a field. onPause can then clear its callbacks, and onResume runs showQuestionTask when the buttons are still disabled. Disabled buttons already mark a question as answered, so I don't need a new flag. MainActivity will write the Tally to the bundle as Gson JSON and reapply the player theme on restore. In RoundTest, I'll answer at 29 seconds and check that count and title advance once. I'll pause right after a click, idle 40 seconds, resume, and expect question 6 with "30" shown and the buttons enabled. I'll also recreate the screen and check that count and total survive.